The order settings screen's view model is wired through a small supplier class that imports unclear `nj`/`oj` packages and calls unreadable getters `k()`, `y()` and `l()`. It should use the standard Kotlin function types and the real ComponentActivity view-model accessors, so the screen builds and its view model is created correctly.

SettingSupplier is a Lambda implementing Function0 that, depending on `kind`, returns one of three values from the activity. Today it imports `nj.Function0` and `oj.Lambda` and calls `k()`, `y()` and `l()`, names whose meaning is unclear. The activity is about to build its view model through ViewModelLazy. That call passes kind 1 as the ViewModelStore producer, kind 0 as the factory producer and kind 2 as the CreationExtras producer. So the supplier has to return exactly those types: kind 0 maps to getDefaultViewModelProviderFactory, kind 1 to getViewModelStore, and anything else to getDefaultViewModelCreationExtras. It also has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, so that Kotlin's unchecked casts to `() -> T` hold.

I could have the activity keep using `viewModels<OrderSettingViewModel>()` and drop the supplier. Instead I am keeping the supplier's kind switch and making it correct, because the activity is moving to the explicit ViewModelLazy construction that uses it. A wrong kind-to-getter mapping would only fail at runtime, with a ClassCastException when the view model is first accessed. A test should resolve `viewModelLazy.value` and confirm it returns an OrderSettingViewModel, and that a second read returns the same instance.